The drawing helpers that place lines and text along an angle turn coordinates into pixels in a roundabout way, and they keep some leftover unused arrays. This triggers compiler and lint warnings and makes the intent hard to read. The goal is a clean build with the same on-screen drawing, as part of a wider warning cleanup.

In `DrawLineAng` and the matching text helper, each endpoint is computed as a double, scaled by `mx` or `my`, cast to `long`, then passed to `Math.round`. There is no `Math.round(long)`, so the long widens to float and the float overload gives back an int. The rounding does nothing, because the `long` cast has already truncated toward zero. The float step is also needless and loses precision for large values. `DrawLineAng` also declares the `xs` and `ys` arrays but never uses them. I will cast straight to `int`. That truncates toward zero just like the `long` cast did, so negative coordinates and screen-range coordinates give the same pixels as now, and the unused arrays can simply be dropped.

I am not switching to real rounding, because that would move some points by one pixel, and this pass should not change behaviour. The related files get the same kind of cleanup: static `Thread.sleep`, no deprecated boxing constructors, no redundant casts. A test should check that a few angle, start and end inputs, including ones that give negative results, produce exactly the same pixel endpoints as the current code.